The recordings banner body declares its local for RecordingManager.recordings with an opaque type name, S5.p_2, that says nothing to a reader. That field is the JSON serializer, so the local should be typed with the real kotlinx.serialization Json type. This matches how the rest of the codebase is moving to readable library types.

In the branch where CloudDvr.isProfileActive() is false, RecordingsBannerContent reads RecordingManager.recordings into a local typed S5.p_2. The local is never used afterwards. The title depends only on hasLargeStorage() and on recordingLock being empty. Around the codebase, RecordingManager.json and RecordingManager.shared are being retyped as kotlinx.serialization.json.Json at every use site. So this local should also be Json, with the import added. I could delete the unused local outright, but the read may be there to force RecordingManager's static initialisation, so I keep it and change only its declared type.

This only compiles if RecordingManager.recordings is itself declared as Json. That still needs a check in RecordingManager, along with any other S5.p_2 references left in the project. Behaviour does not change: the banner still reads "⏰  Reminders" only when there is no large storage and recordingLock is empty. A test should pin that title for the no-profile case, both with and without large storage.